The home screen keeps its activity-result launchers in an opaque wrapper type, and launches through an unclear method. The other screens sharing the ads base activity are moving to the standard AndroidX launcher and contract types, so the home screen now mismatches its base class. The update flow, the settings flow and the notification-permission request should be held as typed launchers and started through the normal launch call. Nothing the user sees should change: the same callbacks should fire, and the notification permission should still be requested when the dialog is skipped.

Right now the constructor makes three launchers by passing registerForActivityResult a contract object built as a_2(2) or a_2(1), then wrapping the result in g_2. The first two use the index-2 contract and get HomeEventHandler with ids 0 and 1. The permission one uses index 1 with a p_2(15) callback. Further down, when the rationale dialog is not shown, the code calls permissionLauncher.H("android.permission.POST_NOTIFICATIONS"). The field types say nothing about their input, so a reader has to know that H means launch and that a_2(1) means a permission request.

Across the other screens the same pattern is being replaced. The base AdsManagerActivity now holds an ActivityResultLauncher<Intent> built from StartActivityForResult. Its getResultLauncher returns that type, and ActivityManageApps and ActivityAppUnInstaller override it with the same type. So index 2 corresponds to StartActivityForResult, and the shared numbered callback is ResultCallback. By that mapping, index 1 should be RequestPermission, because it is the one launched with a permission string. I'll type updateLauncher and settingsLauncher as ActivityResultLauncher<Intent>, and type permissionLauncher as ActivityResultLauncher<String>. I'll use the launcher registerForActivityResult returns directly instead of re-wrapping it, and swap p_2(15) for ResultCallback<>(15) to keep the same id. The H call becomes launch. I'm choosing the real AndroidX types over keeping g_2 and renaming its method, because the base class's launcher is already being changed to the AndroidX type. Keeping the home screen's own launchers on the old wrapper would leave the codebase half on each.

Registration stays in the constructor, before onCreate, so lifecycle ordering doesn't change. One thing I still need to check is that HomeEventHandler accepts an ActivityResult callback. It used to receive whatever the index-2 contract produced, which should be the same object, but the generic signature now has to line up. The same goes for ResultCallback with a Boolean result for the permission contract. I'll also check whether this file calls H anywhere else on updateLauncher or settingsLauncher. Any such call would now fail to compile until it is changed to launch. The now-unused A5.p_2, f.g_2 and g.a_2 imports go away.

For tests, I want to pin down a few things. Tapping the notification action on a device that needs the permission should dispatch a RequestPermission for POST_NOTIFICATIONS. The update and settings flows should deliver their results to HomeEventHandler with ids 0 and 1 respectively. All three launchers should be registered before the activity reaches STARTED, so registration never throws.